Image loading in the cart adapter goes through an ImageLoader wrapper, while the other adapters each reach the same loader through their own differently named entry points. Product and cart images should load through one consistent call everywhere. Emptied or recycled rows must still have their picture cleared.

In CartAdapter2 the bound row builds a StorageReference from image_folder and image and loads it through ImageLoader.with(context).fetch().load(...).into(productImage). In the else branch it sets the description and clears the picture with ImageLoader.with(...).load(null). Elsewhere the same work goes through getRequestBuilder(), asBitmap(), loadReference/loadUrl, AppComponentProvider requests(), requestManager() and createRequest(). I want a single entry point, so every adapter calls GlideApp.with(context), which is the generated app module under the application package. That is better than tidying ImageLoader: the wrapper is only an indirection over the loader and adds nothing.

One edge case is the clearing call. With GlideApp, load(null) is probably ambiguous across the overloaded load methods, so I cast it to Object. It must still blank the ImageView so a recycled row does not show the previous item's picture. I will also convert the sibling adapters and AppUtils, including replacing ImageRequestOptions with RequestOptions. Then I will check that no ImageLoader or AppComponentProvider callers remain. A test should bind a row with an image and then a row without one, and check that the second row's ImageView ends up empty.